The shared game state holds the selected piece's column and row in fields named `thousands` and `hundreds`, after the decimal digits of the encoded move they are read from. The cursor's target cell lives in `cellsX`/`cellsY`, and the last target in `cellsW`/`cellsZ`. These names say nothing about what the fields mean, so the board drawing, the cursor handling and the solver are hard to follow and easy to get wrong. The fields should be renamed for what they hold, a move's source and destination, and every user should be updated with no change in behaviour.

In the board renderer, the selection overlay finds its cell from `state.thousands` as the column and `state.hundreds` as the row. It draws `selectImage` there and picks `typeAImage` or `typeBImage` through `rules.board.isTypeA`. The cursor is drawn at `state.cellsX`/`state.cellsY`, but only when `isNotWall` holds for that cell. The solver shows where the odd names come from. It splits a move number into digits and stores the thousands and hundreds digits as the piece's origin, and the tens and units digits as the target. The names record how the value was decoded, not what it means, and that is the readability problem.

I am renaming the fields in `GameState` to `fromX`/`fromY` for the source and `toX`/`toY` for the cursor or destination. `cellsW` becomes `lastToX` and `cellsZ` becomes `lastToY`. `MoveScreen` gets the same treatment: `newBoard`, `pendingApply` and `hasPending` become `board`, `moved` and `hasMarker`. Adding accessors or a small coordinate type would be the heavier option. The code reads and writes these public int fields directly in many hot paths on a constrained device, so a plain rename keeps the structure and the cost exactly as they are.

The arithmetic must not change at all. That covers the odd-column offset `fromX % 2 * ((cellH - cellH % 2) / 2 - 1)` for the selection image and `fromX % 2 * (cellH / 2 - 1)` for the piece image, which give the same value for any non-negative cell height. It also covers the `toX % 2` diagonal adjustments in `MoveScreen`. Only the names change. The risk is swapping X and Y, or mixing up `fromX` and `toX`, in a line with several uses of each, so I will check every place the renderer computes dx or dy. Every writer of these fields needs updating too: the solver's decode, the gather logic in `MoveScreen`, and whatever other files touch `lastToX`/`lastToY`. The compiler will catch any I miss.

The existing navigation test in `GameJobsTest` already pins the behaviour down. It steps left and right across odd columns, falls back to the above-left cell at the bottom edge, and checks that the marker survives a pause and resume. It also checks that a solver move's source holds the player's piece. Those checks move over to the new field names, and they should pass unchanged apart from that.